The view models import shared helpers from a scattered set of old packages: repositories under data.repository, loading and error helpers under extensions, and SingleLiveEvent under several different library paths. This booking view model should compile against the consolidated package layout, keeping its own code unchanged.

Right now this booking view model takes BookingRepository from data.repository, bindLoading and mappedToPError from the extensions package, and SingleLiveEvent from library.arch.api. The sibling view models use yet other paths for the same things. SingleLiveEvent, for example, is also pulled from library.lifecycle.event, platform.android.utils and core.common.api. The project is consolidating. Repositories move to com.ixrivik.app.repository, the Rx and loading helpers to com.ixrivik.app.util, and SingleLiveEvent to ui.common. The old imports will probably stop resolving once those packages are gone.

I can either rename every call site in this file or alias the imports. I'm aliasing: handleLoading as bindLoading and toPresentation as mappedToPError. That keeps the body of the file untouched, and SignInViewModel and SignUpViewModel already alias handleLoading the same way. I still need to check that util.toPresentation has the same receiver and parameters that mappedToPError had, including any fallback-message argument. I also need to check that handleLoading matches bindLoading's signature. Otherwise the aliases will compile against the wrong overload or not at all. A build plus the existing view model tests covering the loading and error LiveData should confirm the behaviour is unchanged.